ActionContent, the composable lambda behind the action sheet body, is typed against the function interfaces dn.n_2 and dn.a_2, whose names say nothing. The code around it is moving to the standard Kotlin function types: Function0, Function1 and Function2 from kotlin.jvm.functions. Until ActionContent does the same, its onClick and its own lambda type no longer match those callers. I want ActionContent to use the standard types for itself, its constructors and the callbacks it passes on, so it works with the rest of the UI code and is easier to read. Rendering and remembering behaviour must stay the same.

ActionContent is one class that holds several composable bodies, and its variant field picks which one renders. The three-arg constructor with a leading int sets variant 2, the ActionSheet body. The onClick-first constructor sets variant 3, which falls through to the default branch. The four-arg constructor takes the variant straight from the caller, and its marker byte is never read. The class implements dn.n_2, and onClick is typed as dn.a_2. In the ActionSheet branch, enabled is !checked. onClick is wrapped in a remembered ActionLambda that is rebuilt when composer.h(onClick) is true or the slot holds the empty marker, and that wrapper is cast to dn.a_2 before it goes to AutoShutdownSheets.ActionButton. The other branch works the same way with a DelegatingAction, which goes to f4_2.a.

The problem is the types, not the logic. The neighbouring code now declares kotlin.jvm.functions.Function0, Function1 and Function2, and the coroutine scope as kotlinx.coroutines.CoroutineScope. An ActionContent still tied to dn.n_2 and dn.a_2 would mismatch wherever it is stored, passed or cast. It would also keep two names in use for the same concept. Function0 fits onClick because it takes no arguments. Function2 fits the class because invoke receives the composer and the changed int as two Objects.

I will change only the declared types: the implements clause, the onClick field, the three constructor parameters, the local copies of onClick, and the two casts of the remembered wrappers. The variant numbers, the inverted enabled value, the remember conditions and the argument values passed to ActionButton and f4_2.a stay exactly as they are. I could add an adapter that wraps a Function0 into the old interface, but that keeps both type systems around and adds a layer to every remembered callback, so a direct retype is cleaner.

The casts are the risky part. The remembered objects are read back as Object and cast to Function0. So ActionLambda and DelegatingAction must implement Function0, or the cast throws ClassCastException at composition time, not at compile time. I need to check both classes, and also check that AutoShutdownSheets.ActionButton and f4_2.a now take Function0. ToggleContent is handed to k1.d_2.e as a composable body, so it probably needs to implement Function2 as well. Every place that builds an ActionContent, through any of the three constructors, needs its callback argument retyped, and the fields that hold these lambdas in ConfigTipsKt already point to k1.c_2.

For tests, compilation covers most of this. Beyond that, I want each constructor to keep selecting the same variant: 2, 3, or whatever the caller passes. The ActionSheet body should still pass !checked both as the button's enabled value and to ToggleContent. Clicking the rendered button should call the original onClick through the remembered wrapper. Recomposing with the same onClick instance should reuse the wrapper, and passing a different instance should rebuild it. I also want a composition of each variant that actually executes the Function0 casts, so a wrapper that does not implement the new type fails loudly.